When someone signs up through Facebook, the profile photo that the Facebook step hands to the profile setup screen does not reliably end up on their profile after they tap Continue. The screen treats it as a new picture, but the upload takes whatever path happens to be stored, which may be empty or belong to an earlier photo. The handed-over picture should be the one uploaded. The onboarding tests should also check that the login screen, reached from signup's log-in link, opens with empty number and PIN fields.

Today ProfileSetupScreen, when it receives Facebook extras, sets hasNewImage to true unconditionally and passes the picture to profile.setImg. Its own comment says onClickContinue uploads whatever path is stored under "user-image", and the incoming picture is never written there. So Continue uploads a stale or missing path. I will set hasNewImage only when the picture string is non-empty and store it under "user-image". That is simpler than teaching onClickContinue a second source for the image, and it keeps the upload working as it does for camera and gallery picks.

For the test in OnboardingTest, I log in a fresh number with no name and build ProfileSetupScreen with KEY_FB_NAME, KEY_FB_BDAY, KEY_FB_SEX and KEY_FB_PIC, the last a file URI to the photo() fixture. After onClickContinue(null) it should move on to SyncStatusScreen. The real check is on the backend: getprofile for that number, with the stored session id, must return a non-empty "img". Asserting only the navigation would miss the bug, because the screen moved on even when it uploaded the wrong thing. An empty picture extra should leave hasNewImage false, but I don't test that here.

In the forgotten-PIN test I also assert that the login screen's username and password EditTexts start empty before the number is typed. This makes sure nothing carries over from the signup screen, so the later "number and PIN log in" step really exercises what was typed.